The script runner for the example tests spells out fully qualified class names inline in several steps: android.app.NotificationManager, org.robolectric.Shadows.shadowOf, java.io.File, android.os.Build, com.zalrerix.stubs.RobotUdp and others. These long names make the step switch hard to read and don't match how the rest of the file, and sibling test and view code, bring types in through imports. I want these references cleaned up so the steps read like ordinary Java. No behaviour should change, and every script step should do exactly what it does today.

The step dispatcher in ExampleScript handles lines such as "notifications", "system", "file", "installs", "sdk" and "robot". Each of these reaches for a framework or stub class by its full name right inside the case body. For example, the notifications toggle goes through org.robolectric.Shadows.shadowOf on android.app.NotificationManager. The "sdk" step sets Build.VERSION.SDK_INT through org.robolectric.util.ReflectionHelpers, written in full. The "robot" step calls com.zalrerix.stubs.RobotUdp.start, even though BleRobot from the same package is already imported. Nothing is broken. The inconsistency just makes these cases dense next to the imported BleRobot and java.nio usages.

The fix is purely syntactic. I import Notification, NotificationManager and Build from android. I import RobotUdp from the stubs package, ShadowActivity and ReflectionHelpers from Robolectric, and java.io.File. I also add a static import of org.robolectric.Shadows.shadowOf, so every shadow lookup reads as a plain shadowOf(...). The other option is a regular import of Shadows with Shadows.shadowOf at each call. The static import is shorter, and ScriptHost already uses the same static import, so I follow that convention. ShadowActivity.PermissionsRequest stays qualified by its outer class, because that is the nested type's natural name.

I need to check for name clashes before relying on simple names. File must not collide with anything else named File in this file. The java.nio.file imports are Files and Paths, not File, so that is fine. I should also make sure nothing in the class, or in same-package classes like WifiOs, already defines a Build, File or Notification that would shadow the imports. A static shadowOf import could become ambiguous if another static shadowOf were brought in. Overload resolution on NotificationManager, PackageManager and Activity should pick the same methods it picks today.

The same tidy-up belongs in the neighbouring files, so the code reads the same way throughout. ConfigApiModule gets android.net.Uri imported. ScriptHost gets ViewGroup and TimeUnit imported. AutoSweepMapSurfaceView gets MotionEvent and ViewConfiguration imported, and drops the full CoordinateConversionUtil and DensityUtil names. In that view, CoordinateConversionUtil is already imported. DensityUtil needs a look to confirm it is imported or in reach, because its qualified prefix goes away.

No new test is needed, because behaviour is untouched. Compiling proves the imports resolve. Running the existing example scripts through every touched step confirms the output is identical: notifications on/off, system, file, installs, sdk and robot.